SystemDialog is created with bare numbers such as 2 or 1 to pick its button layout. A reader cannot tell which layout a call site gets without opening the dialog class. Call sites should say by name which layout they use, and what each dialog shows and does should stay the same.

In RewardDetailActivity, the delete handler (iv_delete) and the finish handler (tv_finish, when type == 0) both build a SystemDialog with the literal 2 plus "确定" and "取消". The same literal is used across the app for confirm/cancel dialogs, for example in VersionUpdateUtil, GroupOrderDetailActivity and CustomeServiceActivity, and 1 marks the single-button case. Nothing at a call site says what 2 means. If the dialog ever renumbers its types, every caller would silently get the wrong layout.

I'm giving SystemDialog named constants for these types and switching every caller to them. Here that means SystemDialog.TYPE_Determine_Cancel. I'm keeping int constants rather than an enum so the constructor signatures stay as they are and the change is a pure rename. The constant has to equal 2 for behaviour to stay identical, and I still need to check that inside SystemDialog. I also need to search the rest of the project for leftover literal type arguments. I won't swap any button labels while doing this. TimeToBuyDetailActivity passes "取消" as the first label, which looks reversed, but that is a separate problem. A test should check that both dialogs here still show two buttons with the same labels.